This Kotlin file doesn't build against the Compose runtime. Its composable lambdas reach the tracing helpers as members of `ComposerKt`, which is not how Kotlin code reaches top-level runtime functions. It also reads the BeaconTheme colour and typography composition locals by lowercase names that don't match the capitalised `LocalColors` and `LocalTypography` that other callers now use. I want the file to compile and read like ordinary Kotlin. The lambdas must behave exactly as they do now: same trace ids, same trace labels, same start/end pairing, and the same theme values consumed.

Each composable lambda in `LabelContent` follows the same shape. It asks `composer.shouldExecute` with a masked changed value. When the body runs, it opens a trace event guarded by `isTraceInProgress`, does its work, and closes the event. Otherwise it calls `skipToGroupEnd`. Nested `traceEventStart`/`traceEventEnd` pairs wrap the `BeaconTheme` getters for colors and typography. The label strings record where each piece came from, such as `Theme.kt:37` for the colors getter and `Theme.kt:57` for the typography getter. Every one of these calls goes through `ComposerKt.`, and the theme locals are read as `BeaconTheme.localColors` and `BeaconTheme.localTypography`.

The build fails because of `ComposerKt`. That is the JVM facade class name for the runtime's top-level functions. Java code has to use it, but a Kotlin source file doesn't address top-level functions that way. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level in `androidx.compose.runtime`, so from Kotlin they should be imported by name and called directly. The theme references fail for a separate reason. A Java caller elsewhere still consumes `BeaconTheme.localColors` too, but the property is probably exposed under the capitalised name now. That follows the usual Compose convention for composition locals. I should still check the `BeaconTheme` declaration to confirm both `LocalColors` and `LocalTypography` exist.

One option is to keep the `ComposerKt.` prefix and hope some import alias makes it resolve. Another is to spell out fully qualified names at every call site. I prefer importing the three functions and calling them bare. It matches what the other Kotlin files in this set do with the same three imports, it keeps the call sites short, and it removes the `ComposerKt` import entirely. The Java file keeps `ComposerKt.isTraceInProgress()`, which is correct for Java. There I only change the theme local's name.

Behaviour must not move. The trace ids (-1223717020, 2083380194, 1872644002, -1003923360, -1421320565, 1903649247) stay as they are. The label strings and the `changed`/`0` arguments stay too. The comments already warn that starts and ends must pair on every path or the trace stack goes out of step. So I only swap the call target and leave every guard and its position alone. That includes the nested getter traces, where the inner end has to come before the outer end. The `changed and 1` force bit, the masks passed to `shouldExecute`, and the trailing mask arguments on the Text calls stay untouched. `endNode` still closes the node on both the create and reuse paths. The `ColorScheme2` and `Typography2` casts stay, since the consumed locals should still hold those types.

The same conversion applies to the other Kotlin files that use `ComposerKt`, including `BorderMinoTro`, `ImageFetcher` and `ScreenContent`, plus probably more files I still need to sweep. Any remaining Kotlin reference to `ComposerKt`, or to the lowercase theme locals, would break the build the same way. I'll search for both across the project rather than trust a partial list.

The first thing a test should pin down is that the module compiles. Beyond that, a composition test with tracing enabled should show every `traceEventStart` matched by a `traceEventEnd`, including around the colors and typography reads. A UI test should find the title by the `ama-video-title-id` tag and check that it uses the theme's section colour and the `headingXsBoldSansSerif` style. That confirms the renamed locals resolve to the same values as before. A recomposition test where nothing changed should confirm the skip path still runs `skipToGroupEnd` without opening a trace.